The main screen of the app still wires its profile, home and community tabs to older screens. The profile tab should open the profile editing screen, the home tab (when the new home is switched on) should show the newer store page, and the community tab should show the discussion forum, so users land on the current screens.

HomeActivity imports ProfileFragment from app.library and HomeFragment and CommunityFragment from app.drawer. When sessionUtility.isNewHomeEnabled() is true, loadHomeFragment builds the home tab from HomeFragment.getInstance(). Otherwise it falls back to StoreFragment.getInstance(). The screens we want now are ProfileEditFragment, StoreFragment2 and DiscussionsFragment. I could rename every use inside the activity. Instead I import those classes under the old names (ProfileFragment, HomeFragment, CommunityFragment), so the rest of the activity keeps compiling unchanged and the switch stays small and easy to undo.

The catch is the factory method. StoreFragment2 is probably built through newInstance() rather than getInstance(), so the new-home branch has to call that. ProfileEditFragment and DiscussionsFragment are also getting a newInstance() factory. I still need to look for any remaining getInstance() calls on the aliased names elsewhere in the file. newInstance() probably returns a fresh fragment each time rather than a shared one, so I should check how repeat tab switches and the back stack behave. A test should pin down that the home tab is StoreFragment2 when the flag is on and StoreFragment when it is off, and that the profile and community tabs open the editing and discussion screens.